The XML row handler's results are unreliable. The branch for a closing "row" element near the bottom of endElement can never run, because an earlier check on the same name always matches first. As a result, the fresh row array set up there is never created, so parsed rows can share one array and overwrite each other. Each closed row should be recorded once as its own entry.

In endElement, the first check is localName.equals("row"). That branch increments headerCount, appends the buffer text to headers, adds row to rows when at least one cell is non-null and non-empty, and always adds it to allRows. A second branch further down tests the same name. It repeats the empty-row check and then assigns row = new String[headerCount], but it is unreachable. So the reachable path never replaces the array after storing it, and the next row probably writes into the same object already held in rows and allRows. I still need to check whether startElement allocates a new array on its own.

I will keep one "row" branch, the lower one, which already has the reset, and move the headerCount bump, the headers append and the allRows add into it, in that order. The reset then happens after the increment, so the new array gets the updated size. Case-sensitive matching of "row" stays as it is. A test should parse two non-empty rows and assert that rows and allRows hold distinct arrays with each row's own values. It should also check that a row with all cells empty appears in allRows but not in rows.